Several screens keep their pop-up dialogs (the premium offer, the exit prompt, the quiz quit prompt) in static fields. A static field outlives the activity that built the dialog, so it can hold a finished activity in memory. It is also shared by every instance of that screen and its subclasses. If two instances exist, or one is recreated, one can end up showing or dismissing a dialog that belongs to the other. Each activity should own its own dialogs, and the nature screen's premium offer should use its own instance's dialog.

NatureActivity extends WordsLearningActivity and builds its premium offer inside a posted Runnable. It picks a dialog theme by SDK level and a layout by the "pricing_theme_black" preference. It then sizes the window, fills the monthly price text, wires the close and "see other plans" buttons, and shows the dialog after a short delay. Every one of these steps reads and writes WordsLearningActivity.premiumDialog, which is a public static field on the base class. The billing callback that refreshes the price label later, and the subscribe-info flow, use the same static reference.

That static field is the problem. The dialog is built with NatureActivity.this as its context, so the class-level field keeps the activity reachable after it is destroyed. Any other WordsLearningActivity subclass writes the same slot. If one screen builds a dialog and another overwrites it, the close button or the delayed show() can end up on the wrong screen's dialog. MainChooserActivity has the same pattern with premiumDialog and exitDialog, and QuizMainActivity does with quitDialog. So the fix belongs in each of those declarations, not just here.

I am making the fields plain instance fields, keeping them public so tests can still reach them. Because NatureActivity is a subclass, it inherits premiumDialog and can refer to it directly. The anonymous Runnable, the OnClickListeners and the billing callback resolve it through the enclosing NatureActivity instance, so they bind to this screen's dialog. I considered keeping the static field and clearing it in onDestroy. That still leaves one slot shared across instances, and it depends on lifecycle callbacks that do not always run. Holding the dialog per instance fixes both problems at the root. Making the field private would also mean adding accessors for subclasses and tests, which is more change than the problem needs.

Behaviour should otherwise stay the same. The SDK checks, the layout choice, the status bar colours, the transparent background and the delayed show are untouched. One existing hazard remains: the billing callback and the subscribe-info path call findViewById on premiumDialog. If they run before the Runnable has assigned it, they hit a null reference. That was true with the static field too, apart from the case where a stale dialog from another instance happened to be sitting there. I am not changing that ordering here. A stale cross-instance dialog no longer masks it, though, so it may show up more readily and needs a look afterwards.

Other code needs attention as well. Every place that says WordsLearningActivity.premiumDialog, MainChooserActivity.premiumDialog, MainChooserActivity.exitDialog or QuizMainActivity.quitDialog stops compiling once the fields are no longer static. Other subclasses of WordsLearningActivity probably use the same qualified form and need the same edit, and the compiler will find any I miss. The Javadoc on quitDialog says it is "Static, and shared by the back key and all navigation icons." It should drop the word static but keep the explanation of why the listeners are reset on every tap.

On tests, MainChooserActivityTest currently checks the latest shadow dialog against the class-level fields. It should assert that the latest dialog is the same object as activity.premiumDialog after tapping the gold icon, and that it is showing. It should also assert that onBackPressed yields activity.exitDialog, showing and with its yes and no buttons. A further useful check for NatureActivity would start two instances and confirm that each one's premium dialog is distinct and tied to its own activity.